The shared bridge helpers used by the rewarded video init failure callback go by several different names for the same jobs in different adapters: decoding the short table, appending to a builder, turning a builder into a string, and fetching the failure code. I want this callback to use the same helper names as the other adapters, so these calls read alike everywhere, without changing what gets reported.

When init fails, this callback decodes a nine-entry prefix from the encoded short table with key 2055. It appends that prefix and errorMsg to a StringBuilder and turns the builder into the description. It then passes that description, with a code from AdSdkGateHelper, to callNotifyLoadFail. The trouble is naming. Here the steps are readChars, appendText, buildText and readText. The banner and splash adapters use decodeString, decode, append, buildString and getFailMessage for what is probably the same work, so nobody can tell at a glance that it matches.

I am moving everyone onto one vocabulary: decodeShorts, appendString, builderToString and getEmptyString. This is a rename only. The decode arguments (0, 9, 2055), the order of appends and the callNotifyLoadFail call stay as they are. The other adapters' callbacks and the helper classes themselves need the matching renames, and no old name should be left with a caller. A test should check that an init failure still reports the same code and the same decoded prefix plus errorMsg as before.